When the camera's video or audio status reports "connected" again, a fresh decoder or audio player is created, but the old one is never stopped. Threads pile up and keep running after reconnects. Only one decoder and one player should be live at a time. Separately, the frame-decoded callback can crash if the GL view is cleared mid-callback.

Today onStatusChanged builds a new VideoDecodeThread whenever status is 2 and height is positive, even if one already exists. Per the comment I'm adding, onPayloadTypeChange may already have started one, and the reference gets overwritten. That leaves the first thread orphaned and never stopped. I'm keeping the existing decoder instead of replacing it, so the check becomes decoder == null. For audio, replacing the player is fine, but I stop the previous AudioPlayerThread first with stopPlayback(). In AudioPlayerThread, running currently starts false and is set true inside run(). A stopPlayback() that arrives before run() starts would be undone, so running has to start true and be volatile.

onFrameDecoded runs on the decoder thread while glView can be nulled elsewhere. I copy it into a local before the null check and the requestRender call. Tests should check that repeated status-2 events leave exactly one live decoder and player, and that stopping before start really ends the thread.